The gas bill adapter that lists guide items as title/value rows only accepts the gas-guide item type. The second gas-bill screen now gets its line items from the inquired bill, so this adapter should also show those rows, using one shared item type.

Right now this GasBillAdapter takes a List<GasGuide.Item> and binds each one as a title and value row, with the background alternating on even and odd positions. The other GasBillAdapter is moving from GasBill.Item to BillDetail.BillItem. GasBillData is gaining an items list of BillDetail.BillItem, and the new class is documented as covering both bill line items and gas guide rows. If this adapter keeps GasGuide.Item, the second screen cannot pass the bill's items to it without copying them into the other type. I'd rather change the constructor's element type and the import than keep two parallel item classes.

BillItem's title and value are nullable Strings, so the bind code still needs a look to make sure it handles null the way it did with GasGuide.Item. It also needs to read the same field names. Every caller that builds this adapter from GasGuide data will need to change too. A test should check that a list of BillItems binds title and value in order and that even rows get the first background.